Across the codebase, `android.util.Log` is imported under different aliases, such as `DebugLog`, `Logger2`, `Logger4` and `AppLog`. Some of these aliases collide in spirit with the app's own logger aliases, which makes log calls confusing to read. Every file should use plain `Log` consistently.

In `CollectionListLoader4`, `android.util.Log` is aliased as `DebugLog`, while `unnamed.Logger` is aliased as `AppLog`. Elsewhere, `AppLog` itself names `android.util.Log` in `CollectionListViewModel2`. So the same alias means different loggers depending on the file, and a reader has to check the imports to know whether a call goes to logcat or to the app logger. The fix is to import `android.util.Log` unaliased and call `Log.d` directly. I keep the `AppLog` and `DateFormats` aliases for the project's own classes as they are.

I considered renaming the project aliases instead, but the platform class has a well-known name, so using it plainly is the least surprising choice. In this file, nothing else is named `Log`, so there is no clash. Other files probably need the same check. The tags and messages stay unchanged, so there is no behaviour to test beyond compiling.